The linear SVM build writes its PMML as a RegressionModel, with one softmax-normalised table per class, and writes no fit statistics into the model. Its StatXML also lacks the predictive summary that other regression-type builds provide: total and dropped counts and frequencies, and the number of predictors. As a result, the model output job cannot present an SVM model the way it presents the general regression models. Its information table comes up short.

The SVM model should be written as a general regression model that scores the same way, so the largest decision still wins. It should carry its training fit (accuracy, or mean squared error and R square) and a StatXML summary of counts.

Today the PMML writer in SVMController opens a RegressionModel with algorithmName "LinearSVM" and, for classes, normalizationMethod "softmax". It then calls writeTable once per function. A continuous target gets a single table from offset 0. Two classes (nTarget == 1) get the estimated coefficients for the class coded 1 and a null, all-zero table for the class coded 0. More classes get a table per class, each at offset c * p. Each table writes CategoricalPredictor and NumericPredictor entries by indexing into the estimates through designMatrix.getBeginPredParams(). The model has no ModelExplanation. The StatXML goes straight from the data model to ModelSummary, with no PMMLModel or PredictiveSummary. The output job reads those sections for the other regression builds, which is why the SVM presentation falls short.

I want the SVM to look like the other regression models to that reader. That means a GeneralRegressionModel written through the helpers RegPMMLExporter already provides: the model attributes, the ParameterList, FactorList and CovariateList, PPCells and PCells. A continuous target becomes "generalLinear". Classes become "multinomialLogistic" with algorithm "linearSVM". I could keep RegressionModel and only add the missing sections, but then the output side would need a separate path for it. Reusing the general regression layout avoids that.

Scoring has to stay "largest decision wins". A multinomial logistic model holds no cells for a reference category, so I pick a reference and write every other class's decision minus the reference's. Subtracting the same function from every class leaves their order unchanged. With two classes the reference is the class coded 0. Its decision is all zeros, so the class coded 1 keeps exactly its estimates. With more classes the reference is the last class, nTarget - 1. Its decoded label goes into targetReferenceCategory. A small helper decision(c) returns a class's coefficient slice via Arrays.copyOfRange over c * p to c * p + p. For the two-class case it returns the estimates for class 1 and a zero array otherwise, so the cell writer needs only an optional "less" array.

The parameter list is built in the order intercept (no PPCell), then every category of every factor, then covariates (a PPCell with value "1"). Each parameter is labelled "P" plus its position. This relies on the design matrix columns being contiguous in that order, where the old code looked offsets up with getBeginPredParams. I still need to check that those begin offsets are sequential and that the parameter count equals getNParams(). Otherwise the PCells would go out of line with the PPCells. The mining schema now lists the target first, through PMMLHelper.writeMiningFieldElement, like the other models.

For fit statistics I read stats.getEvaluation(). A continuous target gets meanSquaredError as RMSE squared, plus r-squared, both written only if not missing. Classes get totalAccuracy as an extension. The StatXML PMMLModel needs dropped counts, which the initial pass does not collect today. SVMInitialResult therefore has to take them from the SVMEncRecordIterator's counts, merge them, and serialise them; that changes its binary layout. Counts are weighted doubles, so I round them to whole numbers before writing totalCount, droppedCount, totalFreq and droppedFreq. The predictors count comes from designMatrix.getNPredictors().

A test should run an SVM build and then the output job on its PMML and StatXML, and assert that the model information table fills in. Ideally it also pins the PMML itself. It should check that a two-class model's single PCell set equals the estimates, and that a three-class model's cells are differences from the last class. It should also confirm the reference category label and that the StatXML counts are whole numbers that include dropped cases.